When the chatbot opens, its welcome row and its "expected error" row show the raw internal marker strings, such as ones starting with "rosie_", instead of readable text. Users should see the proper localized welcome or "something went wrong" text, with the row's time, and the typing indicator while the assistant is still loading.

Today `MessagesRepository` puts `RosieMessageType.WELCOME_SCREEN.value` or `ROSIE_EXPECTED_ERROR.value` directly into `MessageDataState.message`. `RosieMessageView.setupViews` only treats the exact string "rosie_is_thinking" specially, swapping in the typing indicator. Any other marker falls through and is rendered as message text, so the user sees the marker itself. I could make the view match more marker strings inside `message`, but that keeps overloading one field. Instead, the repository leaves `message` empty and carries the marker in a separate `rosieMessage` field, with `time` and `isLoading` beside it. The data class needs these fields with defaults so existing callers such as EntryEventCollector still compile.

In the view I map the marker to `R.string.rosie_virtual_assistant` or `R.string.something_went_wrong`. I then call `setupViews` again with a rewritten copy, so the existing thinking-indicator and timestamp paths do the rendering. If the row is loading, the copy's message is "rosie_is_thinking"; otherwise it is the mapped text. The copy sets `timeStamp` from `time` and clears `rosieMessage`, so the recursion stops. An unknown marker or a non-empty message goes down the normal path. The completion flow probably becomes a Boolean to feed `isLoading`, which still needs a look. A test should open the chatbot, wait for the fixed row's localized text, and assert that no visible text starts with "rosie_".